The Robolectric app tests influence one another. Within a sandbox, state left by one test carries into the next. Old screens and presenters, which Robolectric never destroys, still receive EventBus events, so a ban push can open a dialog in every earlier MainActivity. A test that ends right after a click can also leave ButterKnife clicks switched off, and then taps in the next test do nothing. Each test should start with a clean event bus and working clicks, so that results do not depend on test order.

The harness's per-test setup currently grants permissions and sets the location, and that is all. Two pieces of process-wide static state survive it. The first is EventBus's default instance: its class is loaded once per sandbox, and every activity or presenter a test registered stays subscribed because Robolectric never tears those activities down. The second is the static `enabled` flag in ButterKnife's DebouncingOnClickListener. A click turns it off, and a post to the main looper turns it back on. If a test finishes before that post runs, the next test starts with an empty looper and the flag still off, so its first clicks are swallowed.

I reset both at the end of setup, using reflection. For EventBus I null the static `defaultInstance`, so the next `getDefault()` builds a fresh bus with no subscribers. Unregistering the stale objects one by one is not an option, because the harness has no list of them. For ButterKnife I set `enabled` back to true, reaching the class by name so it is not referenced directly. If either field has been renamed in a library upgrade, the reflective lookup fails, and I throw IllegalStateException so the failure is loud rather than silently flaky. The booking harness also tears down its own activities and services after each test. That cleanup is a complement to this reset, not a replacement for it.

A test should push a ban event after an earlier test has left a MainActivity behind, and expect exactly one dialog. Another test should click right after a previous test's click and see the click take effect.